The route content blocks that build a screen's arguments reach straight into the back stack entry's internals. They call a one-letter method for the argument bundle and chain two terse fields to get the destination's declared arguments. Nobody can tell what these stand for without tracing the entry class, and any change to its field layout breaks six near-identical decode blocks in this file and similar blocks elsewhere. These blocks should read the entry's arguments and its destination's declared arguments through clearly named accessors. Decoding results must stay exactly as they are.

Each screen branch in NavRouteContent's invoke follows the same steps. It calls backStackEntry.a() to get a Bundle and substitutes a new empty Bundle when that is null. It takes backStackEntry.b.e, copies it through oz5.Q, and walks the entries into a LinkedHashMap sized by pz5.I. Each value is reduced to the `a` field of its ue6. The Bundle and that name-to-type map then go to the decoder. The pattern appears six times here, in the quiz branches, in the branches guarded by ArgChecks.requireArgs, and in one branch that only calls getClass() on scope and backStackEntry.

The trouble is how the entry is read, not what the decoding does. `a()` and `b.e` say nothing about what they return. Reading `b.e` also ties every caller to two levels of field layout: the entry's destination field, then the destination's argument map. The sibling blocks in SwitchingComposeLambda2 use the same `it.a()` / `it.b.e` form. ScreenContent4 reads `entry.destination.arguments` as a raw field. The same intent is spelled several ways across files.

I plan to replace the bundle read with backStackEntry.getArguments() and the argument map read with backStackEntry.getDestination().getArguments(). I am keeping everything around them. I could also factor the repeated bundle-plus-type-map building into a shared helper, since the shape repeats in every branch. But that touches control flow across many branches and mixes a structural refactor into what should be a renaming pass. I could also rename ue6 and its `a` field while I am here. I'll leave both for later and keep this change to the two reads, so each block's behavior is trivially the same. The same substitution goes into SwitchingComposeLambda2. ScreenContent4 moves from the raw `destination.arguments` field to the destination's getArguments(), which keeps the files consistent.

Behavior has to be preserved exactly, and that depends on the accessors being true equivalents. getArguments() must still be allowed to return null, because the null check and empty-Bundle fallback stay. If it ever started returning a non-null default, the fallback would become dead code but stay harmless. I still need to confirm that getArguments() returns what `a()` returned and does not, for example, return a defensive copy that drops values. I also need to confirm that getDestination().getArguments() returns the same map `b.e` held. The copy through oz5.Q and the LinkedHashMap keep iteration order identical either way. A destination with no declared arguments must still produce an empty map and an empty type map.

The other decode sites need a look too. If any other class still reads `b.e` or calls `a()` on a back stack entry, it should be switched in the same pass. Otherwise the old access style lingers and anything that later narrows those members will fail. The accessors also have to be visible from this file, and that is probably already true given how the other files use them.

A test should navigate to one of the quiz routes and one of the requireArgs-guarded routes with real arguments. It should assert that the decoded route object matches what was passed. It should also cover an entry whose argument bundle is null, where decoding must run over an empty Bundle, and a destination that declares no arguments. A check that the type map's keys come out in the destination's declared order would pin down the ordering guarantee the comments describe.